The clipboard copy coroutine is a hand-written suspend state machine built on the Kotlin runtime's internal `SuspendLambda`. It needs file-wide suppressions of visibility and exposure errors to compile, and it tracks its own resume `label`. That makes it fragile across Kotlin and coroutines upgrades and hard to read or change. Its three behaviours must stay exactly as they are: copy and clear the selection, copy and show the "copied" message, and hand the text to `onText`. The class should be ordinary, supported Kotlin that a maintainer can read top to bottom.

Today `ClipboardCopyCoroutine` extends `SuspendLambda(2, completion)` and also implements `Function2<Any?, Any?, Any?>`. It overrides `create`, which builds a fresh instance for mode 0, 1 or 2 and maps any other mode to 2. It overrides `invoke`, which casts the scope and continuation and calls `invokeSuspend`. Inside `invokeSuspend`, each mode branch checks `label`. It throws "call to 'resume' before 'invoke' with coroutine" on an unexpected value, calls `throwOnFailure`, sets `label = 1`, and calls the three-argument `withContext` with `this` as the continuation. If that returns `COROUTINE_SUSPENDED` it bails out. It reads the text from `outcome` either way. None of this is behaviour the app cares about. It is bookkeeping the compiler would otherwise generate, and it only compiles because of the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppression at the top of the file.

The real cause of the fragility is that dependency on internal API. `SuspendLambda`, `throwOnFailure` and the continuation-passing `withContext` overload are not part of any stable contract. Duplicating the label logic three times also leaves room for one branch to drift from the others. I want the class to implement `suspend (CoroutineScope) -> Unit` and override a single `suspend fun invoke`. Then the compiler owns the state machine, each branch becomes a straight call to `withContext(Dispatchers.Default, task)` followed by the clipboard work, and the suppressions and internal imports can go entirely. The same conversion is happening to the sibling coroutine classes, so this keeps them consistent.

The code itself suggests one alternative: keep `SuspendLambda` and just tidy the branches. That leaves the internal dependency in place, which is the actual problem. Another option is to drop the class for a top-level suspend function. That would force every construction site to change. Keeping the class with the same constructor, including the now-unused `completion` parameter, and the same `@JvmField` properties `editor` and `mode` means callers that build it keep compiling. A call site that drove it as a `Function2` with an explicit continuation would break, so I still need to check each of them. `CopyTextTask` is passed as the `withContext` block. It has to be a proper `suspend CoroutineScope.() -> T`, or something compatible, for the two-argument overload to accept it, which also needs a look.

Behaviour to preserve, mode by mode. Mode 0 builds the text with `CopyTextTask(editor, null, 0)`. If the result is non-null, it puts it on the clipboard, clears `editor.selectionState` and invokes `editor.onCopied`. Mode 1 uses task kind 1 and shows `R.string.copied` through `showMessage` with `MessageDuration.DEFAULT`. Any other mode uses task kind 6 and always calls `editor.onText` with the text or an empty string. The old `create` normalized unknown modes to 2. The `else` branch now covers that directly, and I'll keep a comment saying so.

For edge cases: a null result from the task still means modes 0 and 1 do nothing visible, while the fallback passes "". The work after `withContext` in every branch still runs after it returns, on whatever dispatcher the caller used, as before. Exceptions and cancellation from `withContext` now propagate through normal suspend semantics instead of `throwOnFailure`. That should be equivalent. It no longer involves the manual "resume before invoke" guard, which the compiler's own machinery makes unreachable.

A test should pin down three things per mode: which `CopyTextTask` kind runs (0, 1 or 6), and what happens on both a string and a null result. That means the clipboard contents, the selection being cleared and `onCopied` for mode 0, the message text for mode 1, and the `onText` argument for a mode like 3, confirming it behaves as the fallback. A cancellation test should confirm none of the side effects run once the task is cancelled.